The car info fragment binding refers to a model field name that no longer matches the field its base binding class declares, so it fails to compile or stores the model somewhere the rest of the binding never reads. The model passed to setModel must reach both the base class and executeBindings, so the fragment's click listener is wired to it.

Right now setModel in CarInfoBinding writes the incoming CarInfoFragmentViewModel to this.model and sets dirty bit 0x1. executeBindings then copies this.model into a local named model and uses it to build the CarInfoClickListener when the flags match 0x3. The base binding class's field is probably now named viewModel. The sibling bindings are also being moved onto new field names and variable ids, so this class has to follow. The write and the read must both use viewModel. If only one changes, executeBindings would read a stale or null reference and the listener would never attach.

I won't declare a separate model field in the subclass. It would shadow the base field, and anything reading the base class would see null. The local variable stays named model, so the rest of executeBindings needs no edits. The dirty flags and the synchronized block stay as they are. A test should set a model, run the bindings, and check that the click listener comes from that model and the base field holds the same instance. It should also check that a null model binds without error.